The app's routing entry point is still called `Router2`, even though it is the router that every screen goes through. Widget fragments, gamification and contest screens, community post screens, product details, blog search and adapters all call it to open deep links, router URLs, JSON routes and named destinations like "webview". The "2" suffix suggests a temporary or secondary version, which confuses people reading call sites. Callers should use the plain name `Router`, and navigation behaviour must stay exactly as it is today.

In NewWidgetFragment, navigation goes through `Router2` in three kinds of calls. `openFromJson` takes a deep-link JSON after `hideShopBottomBar` is set to true if it is missing. `openRouterUrl` handles bounty rewards on the current vendor. `openDestination` with "webview", "show" and a `RouterUrl` opens other coupons and the mystery reward. Nothing is broken. The problem is the name. The router class is being renamed to `Router` in the common router package, so every call site has to follow or the module will not compile.

I only change the import and the receiver name at each call. The arguments, the `activity as BaseActivityCustomer` casts, the `try`/`catch` blocks with `ExceptionLogger`, and the branch between vendor-local routing and `Intent.ACTION_VIEW` all stay exactly as they are. I considered a typealias or a deprecated `Router2` wrapper that forwards to `Router` so call sites could move over time. The call sites are few, though, and a mechanical rename keeps one name in the codebase without a leftover shim. `RouterUrl` and `RouterSlug` keep their names, so those imports stay untouched.

The same edit has to reach every other caller: GamificationTrackingFragment, PostDetailFragment, ContestRewardsFragment, BaseInteractorFragment, CommunityUserPostsFragment, ProductHorizontalAdapter, BlogSearchActivity and ProductDetailsFragment. Other files probably still reference `Router2` too, and a project-wide search should confirm that none are left. Named-argument calls such as `baseActivityCustomer =` and `jsonObject =` only work if the renamed class keeps those parameter names, so I need to check that. For tests, a clean build is the main guard. Beyond that, a test that routes a widget deep link should still see `hideShopBottomBar` set to true in the JSON. The bounty-rewards and webview routes should reach the same destinations as before.